The sticker download service has no test coverage because tests cannot control where external storage points. Tests need an empty, known storage folder on each run, so they can check which stickers land where and whether existing files are left alone.

The test helper class, AppHost, can already start the asset server and point CommonUtilities at it. It has nothing for external storage, though, and StickerDownloadService writes stickers under the external storage directory. I'm adding a helper that sets Robolectric's ShadowEnvironment external storage directory to a folder under target, empties it first, and returns it so tests can build expected paths from it. The path has to be the same for every call. The service probably caches the folder it first sees, so a fresh temp folder per test would leave later tests checking a folder the service never writes to.

Emptying the folder needs a recursive delete, because File.delete fails on a directory that still has contents. A missing folder is fine, since listFiles returns null. The tests should check that a missing sticker arrives under its category folder, that an existing file is not overwritten, and that a category name containing ".." is rejected without creating anything outside the sticker folder.